The chapter list activity carries redundant Kotlin boilerplate. It declares a local copy of the activity's own intent, casts `findViewById` results that the generic call could type for it, and declares a `var` for the interstitial ad request that is assigned once. These likely produce compiler or IDE warnings and clutter the code. It should be tidied to idiomatic Kotlin with no change in behaviour.

In `onCreate`, `ChapterListActivity` calls `getIntent()` into a local `intent` that shadows the inherited property, only to read the "title" extra from it. The toolbar, the `chapter_root` view group passed to `PRUtility().setFont`, and the recycler view are each fetched with `findViewById(...) as X`. The generic `findViewById` can infer or take the type, so those casts are redundant. Later, the branch that loads the interstitial declares `var adRequest: AdRequest` and assigns it on the next line. That should be a single `val`.

I plan to read `intent` straight from the activity property. Where the declared type already fixes the result (`Toolbar`, `RecyclerView`) I drop the cast. At the `setFont` call there is no declared type, so I pass the type argument `<ViewGroup>` explicitly. I am not reworking anything larger, such as the ten-entry list building or the random choice of whether to load the ad, because the aim is cleanup that keeps behaviour identical. The same kind of tidy-up in the other activities, the adapter and the utility belongs alongside this one. No new test is needed beyond confirming the screen still inflates, shows its title, applies the font and still loads the ad on its branch.